On the new AI-host popularity ranking (podium) screen, if I scroll to load the second page, open a host's chat and then come back, the page I had loaded shows up twice. With eleven hosts the list ends up with twelve entries instead of eleven. Returning to the ranking should show a fresh, correct list with no repeated entries, however far I had scrolled before leaving. The ranking is the main way users browse hosts, so duplicated rows look broken and make positions and heat values untrustworthy. A failed or timed-out load-more should also not leave paging in a wrong state.

Right now `onResumeData` in Act_New_Chatting_Ranking runs on every resume and calls `network_selectAiHotList(pageNum, pageSize)` with whatever `pageNum` already holds. Its own comment says the list is replaced only when that page is 1 and is appended to otherwise. So once the user loads page 2 and leaves for a host's chat, `pageNum` is still 2 when they return. The resume requests page 2 again and the response is appended to a list that already holds it. That is the duplicate.

The simplest consistent fix is to set `pageNum = 1` at the start of `onResumeData`. That sends the existing replace-on-page-1 path, and the list comes back as a fresh first page. I could instead reload every page up to `pageNum`, or skip the reload on resume, but both are worse. The first costs several requests and more state to track. The second gives up the refresh-on-return the screen probably relies on, for instance so heat values stay current after a gift in chat. Dropping back to page 1 loses the scroll depth, which I accept. The user can load more again.

A related problem: load-more probably bumps `pageNum` before it makes the request, and nothing rolls it back if the request fails. A failed or timed-out page 2 would then leave `pageNum` at 2, and the next load-more would skip a page. So in `onFailure` and `onTimeOut` I step `Act_New_Chatting_Ranking.this.pageNum` back by one. I only do this when the requested page was above 1 and the field still equals the requested page. The equality check keeps a stale failure from undoing a reset that a newer resume or refresh has already made.

The test builds eleven hosts, one page of 10 plus one, and opens the ranking. It waits for 10 rows, triggers `autoLoadMore` on `smart_fragHomepage`, and waits for 11. Then it cycles the activity through pause, stop, restart, start and resume, waits until the count moves off 11, and asserts exactly 10 rows. That pins the reload to page 1 and rules out the old result of 12 rows.